Several screens cannot be opened because the app's dependency graph has no node factory registered for them. Looking up a factory by node class finds nothing for the signed-out flow and screen, the file viewer, notification troubleshooting, linking a new device, lock-screen setup, biometric setup, or media settings. The root node is also wired differently from the other nodes. Register all of these in the right scope: the app-wide map for screens that can appear without a session, and the session map for the rest. Every node should then be created the same way, along with its presenter and stores.

The graph builds the node-factory map in two places. `getMapOfNodeFactoriesProvider()` builds the app-scope map. It holds only `RootNode`, through an inline anonymous `RootNodeAssistedFactory` that calls the constructor directly, and `OnBoardingNode`, which goes through `OnBoardingNodeAssistedFactory.Impl.create(...)` with its presenter chain. The session graph's `nodeFactories()` copies that map with `putAll` and adds nothing. Any navigation that asks for a node class outside those two has no factory to find. That is why the signed-out, file viewer, troubleshooting, link-device, lock-screen and media settings screens cannot be built.

First I want `RootNode` built the same way as `OnBoardingNode`. The anonymous object skips the node's own factory, and it is the one entry shaped unlike the others. `RootNode` is gaining a `MetroFactory` with `create()` and `newInstance`, and `RootNodeAssistedFactory` is gaining an `Impl` whose `create` wraps it in an `InstanceFactory`. The map entry can then call `RootNodeAssistedFactory.Impl.create(RootNode.MetroFactory.create())`. The inline object was the only user of `BuildContext` and `Plugin` in the map code, so those imports can probably go. I still need to check that nothing else in the file uses them.

Next is scope. `SignedOutFlowNode`, `SignedOutNode` and `FileViewerNode` can be reached without a logged-in session, so they go in the app map. The session map already inherits the app map through `putAll`. `TroubleshootNotificationsNode`, `LinkNewDeviceFlowNode`, `LockScreenSetupFlowNode`, `SetupBiometricNode` and `MediaSettingsNode` belong to a logged-in user, so they go only in `nodeFactories()`. Each entry follows the same pattern: the node's assisted factory `Impl.create` wraps the node's `MetroFactory.create`. Where a node has a presenter, the presenter's `MetroFactory.create` is passed in with the store provider it needs. That is `databaseSessionStoreProvider` for `SignedOutPresenter`, `preferencesLockScreenStoreProvider` for `SetupBiometricPresenter`, and `defaultAppPreferencesStoreProvider` for `MediaSettingsPresenter`. I still have to confirm that each provider field exists in the scope where I use it, and that each node and presenter really has a matching `MetroFactory` and `Impl`.

The builder size hints must match the entries. The app map goes from 2 to 5, which counts root, onboarding, file viewer and the two signed-out nodes. The session map goes from 0 to 5 for its five direct `put` calls. I read the hint as an initial size and not a strict limit. I'll check how `MapFactory.builder` treats it, especially alongside `putAll`.

One edge case is a key appearing twice across the two maps. If a session node were also put in the app map, the session builder would see the same `KClass` twice. Depending on `MapFactory`, that could throw or silently overwrite. I'll keep each class in exactly one scope. The other risk is a provider that is a singleton in one scope but gets read from the other. The lock-screen and app-preferences stores should come from the session graph's view of those providers.

A test should build the app graph and assert that its map holds exactly the five app-scope classes. It should also build a session graph and assert that `nodeFactories()` holds those five plus the five session-only classes. For each key, calling the factory's `create` with a `BuildContext` and an empty plugin list should return an instance of that key's class. That would catch a mismatched factory, and it also exercises the presenter and store wiring for the signed-out, biometric and media settings nodes.